Signing in sends the user's encoded credentials as part of the request address in a GET. They should travel in the body of a form POST instead, so the address carries no credentials. Sign-in must keep working as before, with the server's response handled the same way by the rest of the authentication flow.

Right now `authorize` takes the full URL, credentials in the query string after '?', and runs an `HttpGet` through `MySSLSocketFactory.sslClient(client)`. I don't want to change the callers, which already build that string, so I'll keep `authorize(String url)` as it is and split the string inside it. The part before the first '?' becomes the URI of an `HttpPost`. The part after it goes in a `StringEntity` with content type application/x-www-form-urlencoded. The query is already URL-encoded, so it is a valid form body as it stands and needs no re-encoding. The returned `HttpResponse` stays the same for callers.

One edge case: if the URL has no '?', `indexOf` returns -1 and `substring(0, -1)` throws. That is a `StringIndexOutOfBoundsException`, not one of the declared exceptions, so I should check that every caller always passes a query. The server endpoint probably has to accept POST, which may need a change elsewhere. A test should check that the method is POST, the request URI has no query, the body equals the original query exactly, and the Content-Type header is set.